The weapon helpers on Bomb, and the code in Actor that calls them, use names that describe the wrong thing. Predicates such as isBuildingType, isLandType, isNavalType, isSpecialType and isMobileType, and lookups such as findActorsAt, findIdleActorsAt and hasActorAt, read as if they sorted units and buildings, while they actually classify weapon kinds and find bombs on a tile. Actor.useSkill even calls throws "spells". This misleads anyone reading the skill, pickup and respawn code. The names and comments should describe the bombs and weapon kinds they deal with, and behaviour must stay exactly the same.

In Actor, useSkill is the main caller. On the local or host path it first asks Bomb.isBuildingType(skill). If that is true, it refuses the use while regenActive is set. Otherwise it refuses when Bomb.hasActorAt or Bomb.hasReadyAttacker reports something on the target cell. Later it stores isBuildingType(skill) in a local called spell. It picks the sound from the same test, throwSoundId for one branch and putSoundId for the other. When spell is true it calls jump(40, 8) and sends back home the bombs findActorsAt returns at the target that are attackers which have not yet acted or that are placed. So the set behind isBuildingType (2, 9, 5, 3, 7, 4, 6, 8, -4, -5) is really the thrown weapons, and the rest are put down. The comments and the local name call these spells, which matches nothing else in the code.

The same mismatch runs through the lookups. findActorsAt walks GameWorld.bombs and returns Bomb objects. hasActorAt only returns true when one of them is placed. findIdleActorsAt keeps the placed, waiting ones. The call sites in Actor read oddly because of this: the respawn-neighbour check, the step-onto-cell handling, the kind 11 pickup, and the post-throw sweep all seem to ask about actors when they are asking about bombs. The cause is only naming. The logic is consistent, so I fix the names rather than the logic.

I considered adding explanatory comments and keeping the old names. I reject that because the names are public statics used in several classes, and every call site would keep misleading readers. Instead I rename them to match what they check. isBuildingType becomes isThrownType, hasActorAt becomes hasPlacedBombAt, findActorsAt becomes findBombsAt, and findIdleActorsAt becomes findArmedBombsAt. The other classifiers on Bomb get the same treatment: isSeekerType for 0, 12 and 1, isPlacedType for the naval set, isShellType for 7 and 8, and isWideBlastType for the old mobile set. In Actor, the local spell becomes thrown. The useSkill doc and the regenActive doc change to say "throw", and the refusal for a blocked cell now reads "other weapons". The field name regenActive is itself unclear next to its description, but I leave it alone, since renaming state is outside this cleanup.

No set of type bytes changes, and no body changes apart from the renamed inner calls. The null-versus-array behaviour is therefore unchanged. findArmedBombsAt still returns null when nothing matches, and the Actor call sites keep their != null guards as they are. The byte parameters of hasPlacedBombAt and hasReadyAttacker also stay, so the respawnX/respawnY and x/y arguments still fit.

Because these are public statics, every caller in other classes has to move in step, or the build breaks. BotBrain uses the land, building, special and mobile predicates in its dodge and weapon-choice logic. Its comment about land weapons should say seeker weapons. Turret calls findIdleActorsAt for attack types 7 and 8. Bomb itself calls findActorsAt inside hasReadyAttacker and the other lookups. I still need to search the project for any remaining references to the old names, including in comments, before calling it done.

A test should pin down that behaviour is identical. Each predicate should return the same result as before for every byte value. useSkill should still refuse a thrown skill while regenActive is set, and refuse a non-thrown skill on a cell holding a placed bomb or a ready attacker. A throw should still play the throw sound, jump, and send back home the bombs on the target that are attackers which have not yet acted or that are placed. The respawn check, the stepping check and the kind 11 pickup should also give the same outcomes on tiles with and without bombs.